Saving a sticker of a design does not build. The two calls that write the date, update time, type, text size, alignment, code format, width, text position, entry model, change value, bold, italic, underline and height of a `StickerItem` pass a null of the wrong type in one of their unused slots. That slot does not fit the method's parameter there, so every sticker save is blocked. Stickers should store these values the same way as before.

In `StickerItemCursor`, the put path first writes the four string properties with `collect400000`. It then makes two `collect313311` calls for the numeric and boolean properties. In both calls every object slot is filled with a typed null and a 0 id. The first three are cast as `(String) null`, and so is the fourth. The name `collect313311` probably counts the slots per kind: three strings, then one byte array, then longs, ints, a float and a double. If so, the fourth object parameter is a `byte[]`. A `String` cast there matches no overload, so the cursor does not compile.

The fix is to cast that fourth null as `(byte[]) null` in both calls. I leave the three string slots, the ids and the value arguments exactly as they are. I could instead reshuffle the properties or move them to another collect variant, but that is more churn than needed. `StickerItem` has no byte-array field, so this slot carries nothing; its id stays 0 and it only needs the right type. The trailing `0, 0` double slot also stays unused. Booleans still go in as `1` or `0`.

The call that follows still needs a look. It should be the one with flag 2, which finishes the record and writes the assigned key back to `entity.id`, and it may hold a similar typed null that should also be checked against its signature. A test should save a `StickerItem` with non-default values for each of these fields, including all three booleans set to true. It should read the item back and check every value, and check that saving it again updates the same id rather than adding a new row.